When a screen raises a toast with the same text as the previous toast, the test host's screen display leaves it out, because it treats any toast matching the earlier text as old. Every toast shown since the last settle should appear, even a repeated message, so the display matches what the app really shows.

Right now settle() reads ShadowToast.getTextOfLatestToast() before idling the main looper and reads it again afterwards. It passes the latest text to show() only if that text is non-null and differs from the earlier one. Comparing text cannot tell a new toast from an old one when the message repeats, so a second "Saved" or the same error twice is silently dropped. Comparing within one settle call also means a toast from an earlier settle counts as the baseline, which is the same weakness.

I'd rather count toasts than compare strings. I'll keep a field with the number of toasts already seen and, after the loop, check whether ShadowToast.shownToastCount() has grown. If it has, I show the latest text and update the field. One caveat: if several toasts fire in one settle, only the latest one appears, as before. A test should pin down that two toasts with identical text in successive settles both get shown, and that a settle with no new toast passes null.